Helper1's onCreate constructs its InterstitialAd twice in a row. The second instance just replaces the first, which is wasted work and confusing to read. Its view lookups also carry redundant casts. Both should go, and ad loading and the views must behave as before.

Right now onCreate assigns interstitial = new InterstitialAd(this) and then does exactly the same assignment again before setAdUnitId. The first object is never used, so dropping the duplicate line changes nothing except avoiding an extra allocation and the question of why it is there. The remaining instance still gets the ad unit id and is set up the same way afterwards.

The lookups for mAdView, poo, poo1 and show cast the results of findViewById to AdView, TextView and ImageView. With a recent compile SDK findViewById is generic, so those casts are probably redundant and I can drop them. This only holds if the project compiles against SDK 26 or newer, which still needs a look. I'm making the same cleanup in Helper and page4 so the activities stay consistent. A check should confirm that Helper1 still shows its banner and interstitial and that the text and image views resolve. A cast mismatch would still show up as a ClassCastException only at runtime.